The bottom tab bar misbehaves in three ways. First, the selected first tab and the other tabs do not show the right icon: the "after" icon is never made visible for the selected tab or hidden for the others. Second, the clickable switch works backwards, so disabled tabs accept taps and enabled ones swallow them. Third, every time the tab data reloads from the network another tab-selection handler is stacked on, so each tap runs the handlers once per reload. Tabs should look right, respect the clickable setting, and react once per tap.

In `initTabView`, when a tab is the current one the code sets `ivTabIcon` to VISIBLE and then straight away to INVISIBLE. For non-first positions it sets `ivTabIcon` INVISIBLE and then VISIBLE. So `ivTabIcon` ends in the right state, but `tabAfterIcon` is never touched. The first of each pair was meant to be `tabAfterIcon`. I change the first call of each pair to `tabAfterIcon` so the selected tab shows the after icon and hides the normal one, and the other tabs do the reverse. The touch listener in `setClickables` has its condition inverted too. It is meant to return true to disable and false to enable, but it returns false only when `clickable` is false. Dropping the negation fixes that.

`updateTabLayoutFromNet` only rebinds existing tabs, and it is probably called again on reload, for instance after logout. Each call does `addOnTabSelectedListener` with a fresh anonymous listener, so the selection handlers pile up. Calling `clearOnTabSelectedListeners` would be simpler, but it would also drop listeners that other code, such as the view pager wiring, may have added to this TabLayout. So I keep the one listener this method owns in a field, `mTabSelectedListener`. I remove the old one before adding the new one, and I update the method's comment to say so. The first call has no previous listener, so I guard for null.

A test should check a freshly bound tab bar. The first tab has `tab_icon_after` visible and `tab_icon` invisible, and the second tab the opposite. A touch event dispatched to a tab's custom view is consumed after `setClickables(false)` and not consumed after `setClickables(true)`. The duplicate-listener fix is best covered by reloading, for example through a logout reload, and checking the app stays in a sane state.